Every HTTP task started through BaseHttpTask on newer Android versions creates its own fixed thread pool of 10 threads, and those pools are never reused or shut down. Threads pile up as requests are made. All HTTP tasks should share one thread pool.

Right now executeTask checks Build.VERSION.SDK_INT > 10. When that holds, it calls executeOnExecutor with Executors.newFixedThreadPool(10), built fresh on each call. Each task gets a private pool, and nothing ever shuts that pool down, so its idle threads probably stay alive. The 10-thread limit never takes effect across tasks either, because each pool only ever runs a single task. I will hold one static final Executor on the class, created once with the same fixed size of 10, and pass it in every time. I prefer this to shutting down each per-task pool after use, because sharing also restores the intended concurrency cap. The older-API branch that calls plain execute() stays as it is.

A test should start two tasks and read the pool-N prefix of each worker thread's name. Both prefixes must match, which proves the two tasks ran on the same pool.